The project still routes collection helpers like map, firstOrNull and toList through its own in-house utility class, which duplicates what the Kotlin standard library already provides. Callers should use the standard Kotlin collection functions so the duplicate helper can eventually be dropped.

In GuestServiceRequestOption, images() turns each attachment into an ImageDto through CollectionUtils.map with an anonymous Mapper. Other call sites do the same kind of thing: ServiceFormFragment uses CollectionUtils.firstOrNull and map with SingleArgFunction, and HotelRepository uses CollectionUtils.toList. Kotlin's CollectionsKt offers the same operations, so I point every caller there and drop the CollectionUtils import. Rewriting each call as a plain Java loop would also work, but it touches more lines and changes the shape of the code. Going through CollectionsKt keeps each call in its present form, with the same receiver and the same callback.

The callback has to fit what CollectionsKt.map expects from Java, which is a function type. So Mapper and SingleArgFunction probably need to be, or extend, kotlin.jvm.functions.Function1. I need to check that before this compiles. A test should confirm that images() still returns one ImageDto per attachment, in the same order, with the id and URL kept.